The sign-in flow has several rules that nothing in the test suite guards, so a refactor could quietly break them. A returning customer with a complete session should skip sign-in and go straight to the main screen. A place shared from another app should survive a detour through Google sign-in. A Google token issued for a different request, an unverified Google identity, or an account record owned by someone else must be refused. The error dialog should offer "Masuk Google" only for session problems. A refresh failure should drop only the token that failed. Profile checks should count phone digits and reject impossible birth dates. I want tests that pin all of this down.

The existing sign-in tests cover first launch, new and returning accounts, and sign-out, but they leave out several paths. These are the launcher path for a fully onboarded user, the share-intent path, and the defensive checks around the Google credential and session. The production classes already exist: CustomerSplash231, MainActivity, CustomerGoogleActivity88, CustomerGooglePolicy88, LoginDiagnostics242, SessionRecovery178 and CustomerSetupActivity236. So this is test work only, and each test should assert the behaviour a user sees, not internals.

For the launcher case I sign in through StandIn, mark onboarding done in the CustomerOnboarding233 preferences, and start the splash with a MAIN/LAUNCHER intent. I check that MainActivity is started with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I mask the flags instead of comparing them for equality, so an extra flag doesn't break the test. For sharing, I send an ACTION_SEND text intent to MainActivity while signed out and expect it to route to CustomerGoogleActivity88. I then sign in and run that exact intent. The MainActivity intent that comes out must still carry ACTION_SEND and the original EXTRA_TEXT. That is the whole point: the shared place must not be lost.

For the nonce check I want the real credential path, not a fake token. So I swap signIn.manager for a CredentialManager that forwards to the phone's own manager, but with a GetSignInWithGoogleOption built on CustomerGoogleActivity88.CLIENT and a different nonce. The token that comes back is real but was issued for another request. After tapping the Google button I wait until busy clears and the status reads "Sesi Google tidak cocok. Silakan pilih akun lagi.". Then the session must not be signed and the button must be enabled again. This only works if the manager field can be assigned from the test, which I still need to confirm.

The policy checks can be called directly. A fully valid identity passes validate. The same identity with emailVerified false fails with "Identitas Google belum dapat diverifikasi.". customerId fails with "Data akun tidak valid." when the record's authUid belongs to a different Google user than the one signing in. assertThrows keeps these short.

For diagnostics, a session message like "Silakan masuk Google untuk melanjutkan." should give a dialog whose positive button is "Masuk Google". A network failure such as a ConnectException should only offer "Tutup". I dismiss the first dialog and wait for a different one, so I don't read the stale dialog. For SessionRecovery178.invalidate I store refresh token "newer". An invalid-token error reported against "older" must not wipe the session, because a newer token has replaced it. A network error reported against "newer" must not wipe it either, because the session itself is fine. In both cases the session stays signed in.

Profile validation needs boundary cases. "+62 812-3456-789" must count as digits and pass. "0812-345" has too few digits and must give "Isi nomor telepon 9–15 digit.". For birth dates I test a non-existent day (1994-02-30), a future year (2999-01-01) and a date before 1900 (1899-12-31). Each should return "Pilih tanggal lahir yang valid.", with the date as the assertion message so a failure says which one. I copy the base profile each time, so one case's change can't leak into the next.